The database helper always opens the database with a hard-coded version of 1. Raising the schema version the class already declares (probably DATABASE_VERSION) therefore never reaches SQLite, and onUpgrade never runs. Installed copies keep their old table layout even after the column list changes. The helper should open the database with that declared version, so a version bump actually upgrades existing databases. While I'm in this code, I'd also like to clear out some small noise: a redundant cast, stale annotation comments, a needless temporary variable, and an explicit unboxing call.

Right now the OpenHelper constructor passes the literal 1 to SQLiteOpenHelper, with a comment saying onUpgrade only fires when that number rises. No matter what the class declares as its schema version, SQLite only ever sees 1. The onUpgrade path logs that it will drop and recreate tables, but it can never be reached. The fix is to pass DataBaseHelper.DATABASE_VERSION instead. Editing the literal in place would just move the same drift problem elsewhere, because two places would have to be kept in sync by hand.

I need to check the actual value of DATABASE_VERSION before relying on it. If it is above 1, every existing install will run onUpgrade on its next open, which means its tables get dropped and its data is lost. That may be what the project intends, but I should confirm it. If the value is below 1, SQLiteOpenHelper will reject it. A value below what is already on disk would hit the default downgrade behaviour, which probably throws.

The (SQLiteDatabase.CursorFactory) cast on null is not needed. No other four-argument overload takes null in that position alongside an int, so the call still resolves to the same constructor. I'll also remove the "// android.database.sqlite.SQLiteOpenHelper" comments on @Override and return the create script directly. In the update method, returning rowId instead of rowId.longValue() relies on auto-unboxing, which behaves the same, including throwing if rowId were null.

A test should open the helper and assert that the database's reported version equals DATABASE_VERSION. It should also check that a database created at a lower version triggers onUpgrade, and that the update method still returns the id it was given.